The flashcard front screen is hard to read and easy to break. Answer rows are picked out by the bare number 3 in the recycled-view pool setup and in the swipe, drag and drop checks. The practice-question count is read from analytics by the bare number 10. Several local names also mislead: one flag claims a value is numeric when it only checks that it is non-empty. I want these spots to say what they mean, with behaviour left exactly as it is, so later edits to view types or analytics dimensions cannot silently drift out of step.

Right now this fragment identifies answer rows by comparing `getItemViewType()` to the literal 3 in four places. It sets the recycled-view pool size to zero for type 3. It lets only type-3 rows that are `MultipleChoiceAnswerHolder`s swipe toward START. It lets only type-3 rows drag. It refuses a move unless both the dragged row and the target are type 3. The comments repeat "view type 3", which shows the number carries meaning the code never names. The swipe hint asks `Analytics.getLocalyticsDimensionOffMainThread` for dimension 10, another number whose meaning lives only in the reader's memory.

The real risk is drift. The view types are defined by the adapter. If the adapter ever renumbers them, these literals still compile and quietly point at the wrong rows. Swipe and drag would then land on the question row, or answer rows would start being recycled. I'll point every one of those checks at the adapter's named answer type, `FlashcardFrontAdapter.TYPE_ANSWER`, so the fragment and the adapter share one definition. The dimension call gets the named Localytics custom dimension for answered practice questions. Sibling files that carry the same literals get the same treatment: the back fragment's pool setup, and the base fragment's auto-scroll check on types 3 and 6. That keeps the screens consistent.

A local helper that would compare view types could also work. But it would move the magic number rather than remove it, and the adapter is the natural owner of its own view types.

While I'm here, I'll fix names that misstate what they hold:
- `userTimeStop` becomes `userTimerStop`, since it stops a timer. Its caller in the answer path and the one in `onPause` must both follow.
- `isoDateFormat` holds a formatted date, not a format, so it becomes `isoDate`.
- `answersAsset` is a list, so it becomes `answerAssets`.
- `isNumber` only checks `TextUtils.isEmpty`, so it becomes `hasValue`.

The existing comment already admits that a non-numeric value would make `parseInt` throw. The rename simply stops the name from promising otherwise. I'm not changing that logic in this pass. It deserves its own look, not a hidden fix inside a rename.

The edge that matters most is that each named constant must hold exactly the value it replaces. The answer type must be 3. For the base fragment, the answer and discussion-item types must be 3 and 6. The practice-questions dimension must resolve to 10, and its type must fit the first parameter of `getLocalyticsDimensionOffMainThread`. I still need to check how that method's signature accepts the dimension, whether as an int constant or as an enum it unwraps. If these constants don't exist yet, they have to be added alongside this work. I also need to search the project for any other caller of the old `userTimeStop` name. It is private, so probably none exists outside this class.

Tests should confirm nothing changed behaviourally:
- An answer row gets START swipe flags only when it is a `MultipleChoiceAnswerHolder`.
- Non-answer rows get no swipe or drag flags.
- A move onto or from a non-answer row returns false.
- The recycled pool keeps no answer views.

A small check that the adapter's answer type and the analytics dimension still equal their former values would catch a renumbering that breaks the contract. The swipe hint should still be gated by the stored count read as 0 when empty.